When the update check gets a response whose ApkSize is missing or not a whole number, the app quietly stops checking for updates for the rest of the session and nothing is logged. It should keep checking, and the bad response should show up in the log.

The callback compares the server's AppVersionCode with the installed version name. If they differ, it clears aktifMi first, which stops the worker from polling again. Only after that does it parse ApkSize with Integer.parseInt on optString. A missing key gives an empty string, and a non-integer value also makes parseInt throw. The surrounding catch swallows the exception. So one malformed response turns the checker off for this instance, and no dialog and no log line ever appear. I will parse apkSize before clearing aktifMi. A parse failure then leaves the flag set, so the next poll probably tries again.

I could fall back to a size of 0, but the dialog presumably uses the size, and I would rather not offer an update based on a made-up value. I will also log the exception with the response text in the catch, under the tag ApkUpdater. A server that keeps sending a bad ApkSize will then log on every poll, which I accept.

A test should cover two cases. With ApkSize missing or non-numeric, aktifMi stays true, no dialog is posted and an error is logged. With a valid response, the flag is cleared and the dialog is posted once.